The SMS sending code and its helper classes have many needless conversions: casts to a type the value already has, toString() called on values that are already Strings, temporary locals that are only returned, and a number that is turned into a String and parsed back. They make the code harder to read and trigger IDE and static-analysis warnings. Remove this noise without changing what gets formatted, logged or sent.

In SSRP, both date helpers call SimpleDateFormat.format, which already returns a String, and then call toString() on the result; one of them also stores it in a local first. When sending, the loop computes the remaining send interval in nanoseconds, divides by 1000000, adds the result to "" and passes it to Integer.parseInt before Thread.sleep. That String round trip adds nothing, because Thread.sleep takes a long. I will keep the value as a long millisecond count. This also avoids a NumberFormatException if the quotient ever falls outside int range. The message length is set from message_content.getBytes().length with a cast to short. Per its comment, the cast only fits because content is limited to MESSAGE_CONTENT_TOTAL_LENGTH.

I will assign the int length directly. Before that I need to check that smehead.lMessageLength is declared int or wider, or the code will not compile. Within the content limit the stored value stays the same. The same kind of cleanup applies to the sibling utilities. That covers redundant (int) casts on char and on masked bytes, the (byte) cast on a byte, the (BigInteger) casts on decrypt results, StringBuilder wrappers replaced by String.valueOf, and locals that are only returned. A test should check that the packet length equals the content's byte count, that sends are still spaced by the interval, and that the formatted dates and hex strings come out unchanged.